When a room is moved to a different floor, the room list shows it twice: the old entry stays under the old floor and a new row appears under the new one. Editing a room's floor should move the existing room, not duplicate it.

Right now updateRoom in RoomListAdapter counts a row as the same room only when both the room id and the floor id match. When an edit changes the floor, no row matches, so a fresh RoomInfo is appended and returned, and the old row keeps its old floor. RoomListActivity then treats that non-null return as a brand new room and adds it to the config under the new floor, which leaves the stale copy in place too. Room ids are the identity here, so I'll match on id alone and, on a match, update the name, floor id and floor name.

That makes updateRoom return null for a moved room. So the activity must handle the null case: look up the room in mRootConfig by id, delete it, and add it back under the new floor. A test should move a room between floors and check for one row carrying the new floor, plus one config entry under that floor.